The OkHttpClientProvider does not build cleanly: its proxy interceptor works with OkHttp's interceptor chain, but the file brings in the bridge's Response type instead of OkHttp's. Its accessor is also awkward. It is declared nullable as `okHttpClient`, even though reading it always yields a client, so every caller has to add a pointless null check. I want the provider to compile against OkHttp's own types and to expose the shared client as a non-null `client` property. Caching and timeout behaviour should stay exactly as it is today.

The provider keeps a @Volatile nullable field and exposes it through the `okHttpClient` getter. The getter uses double-checked locking: it reads the field, and if the field is null it takes the lock, checks again, and builds the client with createClient(). Every path returns a real client, so the `OkHttpClient?` return type is wrong and only pushes null handling onto callers. Separately, the file imports `org.brivirel.bridge.Response`. The DelegatingInterceptor is an OkHttp Interceptor, so its intercept probably has to return `okhttp3.Response`, and that import is most likely what stops the file compiling. Swapping the import fixes it without touching any logic.

For the accessor, I want the public name to be `client` with a non-null type. That name is currently taken by the backing field, so I rename the field to `current`. The catch is updateTimeouts: it already declares a local `val current = client` for the early-return comparison. After the rename, that local shadows the field. The local has to read `this.current`, and the final assignment of the rebuilt client also has to go through `this.current`. If it did not, the assignment would target the read-only local and fail to compile. The comment saying later reads of the accessor see the new client needs its wording updated to the new name. The volatile write, the double-check, and the millisecond comparison stay the same.

Every caller of `okHttpClient` must move to `client` and can drop its null checks; I still need to search the project for those call sites. Tests should pin down four things: `client` is never null on first read; repeated reads return the same instance; updateTimeouts with timeouts equal to the current client's millis keeps that instance; and different timeouts produce a new instance with the new values.